The praise-message list in this notice screen can show wrong or duplicated items, and paging can drift after a failed load. Pulling to refresh while a page request is still running sometimes appends another request's results, and the list does not visibly clear when a refresh starts. When a load of the first page fails, the next "load more" does not go back to the right page. Separately, if parsing the image-display response throws, the screen never hears about the failure. Each load should append only its own results, page tracking should recover correctly, and parse errors should be reported.

Today the worker runnable in LoadingMessage writes its parsed results into the fragment-level field list, then sends an empty message 2. The handler then does mList.addAll(list) on the main thread. Because the field is shared, two overlapping requests (a refresh racing a load-more) can overwrite each other, and the handler may append whichever list landed last, or the same one twice. The failure branches also change Page directly from the background thread, so they race with onRefresh, which sets Page = 1 on the main thread.

I make list a local inside run() and hand it to the handler through obtainMessage(2, list).sendToTarget(), so the message 2 branch appends msg.obj, which is exactly what that request produced. I do not add locking around the field. The Page rollback moves into mHandler.post, so only the main thread touches Page. Since the post is queued on the same handler just before message 3 or 1 is sent, the rollback probably runs before those messages are handled. On failure with page not above 1, I now reset Page to 0 instead of 1. My guess is that load-more increments Page before it requests, so 0 makes the next attempt ask for page 1 again. I still need to confirm that against onLoadMore. onRefresh now calls x1Adapter.notifyDataSetChanged() after replacing mList. I need to check whether the adapter reads mList itself or holds its own reference; if it holds its own, this call alone will not clear the view.

In the image-display request, the catch block was empty, so a JSON failure left the UI waiting. It now sends message 5, the same one the non-success branch already sends. Tests should cover three cases. A refresh during an in-flight page load must not mix in the other request's items. A failed first-page load followed by load-more must request page 1. A malformed image response must produce message 5.